In the scripted Robolectric walk-through, pressing back while a dialog or bottom sheet is open skips the dialog and closes or backs the activity underneath, which no real device does. Back should dismiss the top dialog first. The log line for an intent that opens another app should also show the intent's data URI.

Right now back() looks only at the activity stack. With one activity it calls onBackPressed on that activity. Otherwise the front activity closes unless it is the launcher. A showing dialog is never consulted, so a script that opens a sheet and presses back gets the wrong screen. Screen already finds the top window by walking ShadowDialog's shown dialogs for the latest one still showing. I am pulling that walk out into a static topDialog() that returns the Dialog itself or null. top() keeps using it for touches, and back() can call it without a Screen instance. If a dialog is showing, back() calls its onBackPressed and returns. The dialog's own handling, cancelable or not, then decides what happens, as it would on a device.

Once the dialog is dismissed, isShowing() is false, so the next back press falls through to the activity logic as before. Several stacked dialogs are handled from the latest one down. The started-another-app line now appends the intent's data when it is not null, so a view-URI intent can be told apart from others. A test should open a dialog, press back once and check that the dialog is gone while the activity remains, then press back again and check that the activity is handled.